ResultConsumer still calls opaque, unclear members: it maps items through com.fasterxml.jackson.databind.introspect.a_2.d and subscribes with a bare .e(...) call. That makes the sensor-list and device-param flows hard to read and maintain. Both spots should use the project's readable helpers and the standard RxJava subscribe call.

Right now ResultConsumer builds the id list for the sorted items by mapping through com.fasterxml.jackson.databind.introspect.a_2.d. It is unclear what that is, and it sits in a Jackson package even though the code only needs each settings item's value. The device-param request is subscribed through MaybeSubscribeProxy.e(...), with a success/error pair of NoOpConsumers.IGNORE_NODE_10 and a MelnoNorSensorCallback in mode 1. The same cleanup is happening around this file: the sensor activity's .to(bindUntilDestroy()).e(...) becomes .subscribe(...), and StepFunction moves to standard RxJava names. So I use the named mapper ItemMappers.SETTINGS_ITEM_VALUE and the ordinary subscribe on the autodispose proxy. I keep both arguments and their order as they are.

Behaviour should not change. The ids are still taken after sorting by CHANNEL_TITLE, and the adapter pruning still depends on them. I still need to confirm that ItemMappers.SETTINGS_ITEM_VALUE yields exactly the value the old mapper did. A test should check that ids follow the sorted row order, and that a successful setDeviceParams is ignored while failure reaches the callback.